The test Javadoc comments open with internal tracking labels such as "Job 14:" and "Issue 9:". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test or class covers, across the test suite.

The class comment on ScoringTest starts with "Job 14," before it describes scoring a shooter target by target. The comment on the paste test starts with "Issue 9:" before it explains that a copied result keeps the second shooter's own ids. StartTest and LoginTest use the same habit with "Job 1", "Job 2", "Issue 5" and "Issue 7". Those numbers point at planning notes that live outside the code. A reader can't follow them, and they go stale as soon as the plan moves on.

I'll strip only the prefix and start each sentence with a capital letter. The rest of the wording stays as it is, because it already states the behaviour. Rewording more would add churn for no gain. This is a comment-only cleanup, so no test logic or assertions change and the existing tests keep their meaning. The remaining test files probably carry the same prefixes and still need a look so the sweep is consistent.